The search results screen carries leftover clutter. Each click on a result builds a map holding the row index that nothing ever reads. The list adapter also casts `findViewById` results to `TextView` even though the call already returns the right type. Both add noise and lint warnings. I want the screen cleaned up so it behaves exactly as it does today.

In the click handler of SearchFragment, a `HashMap<String, String>` named `extras` is created and filled with a "row" entry of `position - 1`. After that, the handler hands the TextPosition to the host activity to show the read page. The map is never passed anywhere, so it is dead code. It was probably a remnant of some event or parameter passing that no longer exists. I will delete those two lines. The `java.util.HashMap` import still needs a look: if nothing else in the file uses it, it should go too, as the other fragments and activities in this cleanup drop theirs. In `getView`, the header row and the result rows fetch `R.id.title` and `R.id.description` with an explicit `(TextView)` cast. The generic `findViewById` infers the type from the assignment target, so the cast can simply be dropped.

Behavior must not change. The header still shows the "suchte nach" title with the search term in quotes. Result rows still render chapter and text through `Html.fromHtml`. The adapter keeps its one-row offset for the header. A quick test should confirm that the header text is unchanged, that result rows still map to `searchResultItems.get(position - 1)`, and that clicking a result still opens the matching read page. No runtime behavior depends on the removed map.